The topic filter adapter for rooms extends BaseListAdapter without a type argument. Its getView therefore takes a plain Object and casts it to RankItem. The adapter should declare that it holds RankItem entries, so the compiler checks the item type and the unchecked cast goes away.

Right now RoomFilterTopicNewAdapter extends the raw BaseListAdapter. Its getView(Object, int, View, ViewGroup) override casts the item to RankItem before passing it to bindView. The cast only exists because the superclass has no type parameter. Any caller could hand in a different object, and that would only fail at runtime with a ClassCastException. Since BaseListAdapter is generic, the cleaner option is to parameterise the adapter as BaseListAdapter<RankItem>. The override can then take RankItem directly and pass it straight to bindView, which keeps the existing per-row behaviour. I prefer this to tightening the cast or adding instanceof checks, because the generic signature already expresses the contract.

Other places probably need a look. Code that constructs this adapter or fills its data probably passes RankItem lists already, but I should check that none of it relies on the raw type. bindView and its behaviour stay the same. A test should confirm that getView with a RankItem produces the same row as before.